The checkout screen's binding is out of step with its layout. The price breakdown (the `priceParts` view) is laid out as a plain list, but the binding still types it as a RecyclerView. That mismatch can make binding the checkout screen fail, and it forces the price-list code to work against the wrong view type. The layout also has a Google Pay button that the binding does not expose. Checkout code cannot reach it to show it once the payment component reports that Google Pay is available. The binding should match the layout and expose the Google Pay button when it is present.

The binding currently declares `priceParts` as a RecyclerView and takes it that way in the constructor. In `bind`, it looks it up with `ViewBindings.findChildViewById(rootView, R.id.priceParts)` and assigns the result to a RecyclerView local. If the view under that id is a ListView, the assignment does not match the real type. Binding then probably fails with a cast error before the screen appears, or at least any caller typed against RecyclerView is wrong. The fix is to type the field, the constructor parameter and the local in `bind` as ListView, and to add the matching import.

The Google Pay button is a separate issue. Every view the binding knows about sits in one long chain of lookups. Each lookup is null-checked, and only when all of them succeed does `bind` construct the object. If I added the button as one more required link, any layout or configuration without that view would make the whole binding fail. A button that only matters when the payment component says it can pay should not have that power. So I keep it out of the constructor and the chain. I build the binding first, then look up `R.id.btnGooglePayBlack` with `rootView.findViewById`, assign the result, and return the binding.

I expose the button as a nullable, non-final `ViewBinding` field rather than a bare View. ViewBinding has a single `getRoot` method, so a lambda returning the found view satisfies it. That gives callers the same shape they would get from a binding of an included button layout: they call `getRoot()` and toggle its visibility. When the lookup returns null, the field is null rather than a wrapper around null. Callers therefore check the field once, not the wrapped view as well. I annotate the field `@Nullable`, which needs the androidx import, and add a short comment saying the button is shown once the payment component can pay.

On edge cases: since the field is public and mutable, callers could overwrite it, but nothing in this class relies on it after `bind` returns. A missing button yields null and never blocks the rest of the binding. The existing required views keep exactly their current lookup order and null checks. That means a missing required view still makes `bind` fail the same way as today.

Elsewhere, every caller that uses `priceParts` as a RecyclerView needs a look. Setting a RecyclerView adapter or a layout manager on it will no longer compile. That code probably has to move to a ListAdapter-style adapter for the price lines. The code that listens for the payment component's "can pay" result needs to null-check the new field and show its root view. The layout itself also needs checking, to confirm that `priceParts` really is a ListView and that the button id exists under the checkout root.

A test should inflate the checkout layout and bind it. It should assert that `priceParts` is a ListView and that the Google Pay field is non-null, with a `getRoot()` whose id is the Google Pay button's id. A second case should bind a hierarchy without that button. It should check that binding still succeeds and that the field is null, so the optional lookup can never break the screen.